Several fragments, including SelectBundleFragment, override getDefaultViewModelCreationExtras by calling an unclear helper, o_2.a(this), imported from androidx.lifecycle. That is not a recognisable public lifecycle API. The fragments should return well-defined creation extras through public API so they build and behave predictably.

Right now SelectBundleFragment, CountryPickerFragment and VerificationFragment each return o_2.a(this) from getDefaultViewModelCreationExtras. It is unclear what that helper fills in. The fragments build their view models through their own ViewModelProvider factories, so I want a value whose contents are obvious. I'll return CreationExtras.Empty, which the public API defines. I'll keep the o_2 name only as an import alias for HasDefaultViewModelProviderFactory, so the import line still resolves. After this change it is probably unused in these files. I could instead rebuild the usual default extras by hand, but nothing here shows the factories need them.

The risk is that Empty carries no keys, such as the application or a saved-state handle. I still need to check every factory in these files, and in the other affected files, to confirm none reads those keys or calls createSavedStateHandle. A test should create each fragment's view model through its factory and confirm it builds without missing-key errors.